The top app bar composables take their click callback and other lambdas as the project's own `Supplier`, `Function2` and `Unit` types. Other code hands them Kotlin lambdas, and related composables such as `AmbossButton`, `ContentErrorScreen` and the shared lambda adapter are moving to the standard Kotlin function types. That leaves the top app bar out of step. Its back button and restart entry points should accept and return the Kotlin standard types, so that a click handler can be passed straight through without adapting it.

Right now `TopAppBarNavigateBackButton` takes its `onClick` as a project-local `Supplier`. It calls `onClick.getClass()` as a null guard and then opens restart group -990884291. The private `topAppBarNavigateBackButtonRecompose` re-invokes the composable with `changed | 1` passed through `BitUtils.updateChangedFlags` and returns `Unit.INSTANCE` from the local `Unit`. The public `invokeTopAppBarNavigateBackButtonRestart` forwards to it. The file also imports a local `Function2`. So the callback type and the return type are both house types, not the Kotlin ones that callers and sibling files now use.

The simplest fix that matches the rest of the codebase is to swap the imports for `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`. Then I retype the three `onClick` parameters from `Supplier` to `Function0`. I could wrap a Kotlin lambda in a `Supplier` adapter at each call site, but that keeps two parallel type hierarchies. The other composables are dropping the local types instead, so I follow them. The bodies do not change: the null check, the group key and the force bit stay the same, and `Unit.INSTANCE` now refers to Kotlin's singleton.

Callers of these methods need a look, especially the restart lambda classes like `TopAppBarNavigateRestart`, which probably still cast their captured field to `Supplier`. Any place that builds the lambda objects should also be checked against the new `Function2`. A test should pass a Kotlin `Function0` into the back button and check that a click invokes it. It should also check that a forced restart through `invokeTopAppBarNavigateBackButtonRestart` recomposes and returns `kotlin.Unit.INSTANCE`, and that a null `onClick` still throws before any group opens.